The specified-learning tests never check that a trainee can take their face photo from the training list and have it kept on the backend. Tapping a training such as 安全培训 can offer a dialog to take a photo, but no test runs that path. A regression where the camera result is dropped, read from the wrong file, or never uploaded would go unnoticed. The login setup at the top of this test class also repeats the online-exam tests' login. It should be shared so both classes log U1 in the same way.

Today the `@Before` method of SpecifiedLearningTest logs U1 in by itself. It posts userMobile, userPwd and loginTrml to `sys/userAccount/pLogin` with OkHttp, parses the body into a LoginUserBean and stores it with `UserManger.setUserInfo`. OnlineExamTest does the same thing in its own `@Before`. The local copy also sleeps 600 ms, because `Utils.isFastClicker` drops taps closer than 500 ms apart, even across tests. Two copies of this login will drift apart. A new test here depends on U1's account row, so I want both classes to log in the same way.

I'll turn OnlineExamTest's login body into a public static `logInU1()`, keep its `@Before` calling it, and import it statically here next to `dialogText`, `takePhoto` and `text`. That lets me drop the local Request, FormBody, OkHttpClient, JSON, UserManger and LoginUserBean imports, plus the unused HaveTestActivity import. The camera permission grant stays in this class's `@Before`, and it runs before the login call. Removing the local sleep is only sound if the shared helper keeps that pause for the fast-click guard. I need to check that `logInU1` carries it, and move the pause into the helper if it doesn't. Otherwise the first tap of a test could be dropped. A base-class method in BackendTest would also work. But the login only concerns test classes that act as U1, so a helper beside the exam tests that already own it seems the lighter choice.

The new test opens SpecifiedLearningHomeActivity with the existing `home()` intent. It waits until the `sp_lv` list has exactly one row whose `tv_name` reads 安全培训, then clicks that row's `rl_item`. The choice it offers lives in a dialog, and I only know its button by its label, 拍摄照片. So I'll add a small recursive `withText` that walks the latest dialog's decor view and returns the first TextView whose text matches. That avoids coupling the test to a layout id I would first have to look up.

After that click, the next started activity must be an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` Uri. A real camera writes its picture to that Uri. Under Robolectric nothing does, so the test writes it instead. The Uri is probably a FileProvider Uri, not a file path. file_paths.xml maps "image" to the external cache's `image/` folder, so I rebuild the path from `getExternalCacheDir()`, "image/" and the Uri's last path segment. I write a 40×40 JPEG filled with one colour there. If the app ever stores the picture somewhere else, the test fails here instead of quietly passing. That is the point: the app must read the same file it handed to the camera.

Then I feed `RESULT_OK` back with a null data intent. Camera apps that were given `EXTRA_OUTPUT` often return no data, so the app must not rely on it. The upload is asynchronous, so I wait until U1's row in the `userAccount` table has a non-null `faceUrl`.

The test should fix the end result, not the steps in between. The account gains a `faceUrl`, and once its scheme and host are stripped it names a file the store really holds. That proves the photo went all the way to the backend, not just that a URL got recorded. I won't compare bytes with the JPEG I wrote, since the app may recompress or resize before uploading. A stored file being present is the part that can't change.